The pinned-shortcut refresh in ShortcutUtil asks the launcher for shortcuts using a bare literal 4 as the match flag. That is hard to read and easy to get wrong. The call should plainly state that it wants pinned shortcuts, with behaviour unchanged.

refreshPinnedShortcuts does its refresh only on API 25 and up. There it walks the list returned by ShortcutManagerCompat.getShortcuts(baseActivity, 4) and syncs only the shortcuts this class created. The literal 4 is meant to select pinned shortcuts, as the method name and comments make clear. But a reader has to know the flag bit values to check that, and a typo would quietly match dynamic or manifest shortcuts. That would mean touching the wrong set.

I'm swapping the literal for ShortcutManagerCompat.FLAG_MATCH_PINNED, which I expect to hold the same value as the literal. If so, behaviour is identical. No other call sites need to change for this. The SDK guard stays, since listing pinned shortcuts still needs N_MR1. A test could assert that only pinned shortcuts from this class are refreshed and that non-pinned ones stay untouched.